The update dialog code has small readability problems. A temporary view variable exists only to be handed straight to the dialog builder. The download ID is saved to SharedPreferences using a bare 0 for the mode. I want this tidied so the intent reads clearly, with no change in behaviour.

In getInstance, the first call creates the UpdateDialog. It then pulls the root view from updateBinding into a local variable v, used only once as the argument to setView on the AlertDialog.Builder. I can pass updateBinding.getRoot() straight into setView and drop the variable. The singleton check and the AppTheme_UpdateBox style stay as they are. In the download method, the downloadId returned by downloadManager.enqueue is stored with getSharedPreferences(packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant records the intent without changing how the file is opened.

Neither edit should change runtime behaviour. The same view is set on the dialog, and the same preferences file and mode are used. Nothing elsewhere needs to change because of these two spots. A test, if one is wanted, only needs to confirm that the dialog still shows the bound layout and that "downloadId" is still stored and readable from the package-named preferences.